On the artist page, each section built from a fragment (tracks, albums, EPs and singles, compilations) carries a bare `type` number of 3 or 4, and a comment says the adapter may pick its row layout from it. In fact, the page shows 3 tracks and 4 items of each album section. The collection should state plainly how many items to show, so layout and count are no longer tangled in one unclear value.

In SectionLoadCallback, each section from the fragment becomes a TidalCollection. The tracks collection gets `type = 3` and the albums, epsAndSingles and compilations collections get `type = 4`. The comment calls these track and album section types that the adapter may use for row layout. What the artist page really does with them is show 3 tracks and 4 albums per album section. So the number is a display count posing as a type code, and any reader, or any new code that branches on `type`, is misled. I plan to replace `type` with a `displayCount` field set to 3 for tracks and 4 for the three album-style sections. Reusing `type` and only fixing the comment would keep the misleading name.

TidalCollection itself has to gain the field and probably lose `type`. Every consumer that reads `type` needs a look: the artist page adapter and any other place that builds TidalCollection may treat it as a count or as a layout key. If something truly switches layout on it, that logic needs its own signal, probably derived from the item kind. A test should check that each section comes out with the expected title, items and display count.